The chapter-list fragments don't agree on basics. This one imports its chapter item and adapter from a different package than its siblings, defines `createView` instead of the standard Fragment view-creation callback, and calls list-helper methods whose names differ from fragment to fragment. The fragments should share one package and one set of helper calls, and each should override the real lifecycle method. That way the list is built whenever the fragment is shown, and the code compiles against one consistent model.

Right now `ButcheringChaptersFragment` builds its list in a method named `createView`, annotated `@Override`. Android probably calls `onCreateView` to build a fragment's view, so whether `createView` is reached depends on what `FilterableFragment` does with it, and that still needs a look. Sibling fragments use `a(...)`, `g()` and `a(intent)` instead of `onCreateView`, `getActivity()` and `startActivity`. Their imports come from `app.lists` or `app.main.model`. They call the helper as `DrawChaptersList`, `setupList`, `positionOf` or `findPosition`. Because the naming drifts, a shared base class or helper can't be relied on. I'm standardising on one chapter package and one pair of helper names, used identically everywhere, rather than adding aliases that would keep the drift alive.

In this file I point the `ChapterItem` and `ChapterAdapter` imports at the unified package, rename the override to `onCreateView`, and switch to the unified helper names. The call order stays the same: the helper runs on `_chapters` before the adapter wraps it. The position helper's result is still unboxed for `setSelection`, so it must not return null. I should confirm that the helper returns an int-safe value for an unset or odd `LASTC`. The nearby comments still mention the old helper names and need updating. A test should check that the view inflates through the lifecycle, that the extra chapter appears in the adapter, and that selection restores from the stored `LASTC`.